The note editor screen keeps its working copy of the note being edited in a field named `note2`. It sits beside `note`, which holds the parent folder, and `currentNote`, which holds the stored note. The name says nothing about what the field is for, so readers keep mixing up the three when they trace saving, conflict handling, folder selection and image insertion. Please give the working copy a name that says it is the editable copy, and use it everywhere the field is read or written, including comments. Behaviour must stay exactly the same.

In this fragment `note2` is the mutable copy of the note the user is editing. For a new note it is created in onCreate with Note.createNote(parentId, "", 0). For an existing note it is re-read from the database with NoteDatabaseUtils.queryNoteById. The user's changes go into it: title, summary (the URL for entryType 1) and parentId. It is what saveCurrentNote, saveTempContentBody and the image downloader receive. Next to it, `note` is reused for the parent folder and `currentNote` is the stored version that isContentChanged compares against. A reader sees `note` and `note2` and reasonably assumes the second is a second note of the same kind, when it is really the edit buffer.

The cause is just naming, so the fix is a rename and nothing more. I'll call it `editNote`. It reads naturally next to `currentNote`, and it matches the "mEditNote:" prefix the code already logs when it writes the temp cache, so the log and the field agree. I could also rename `note` to something like parentFolder, since it is reused for the parent. That would grow the change and touch more call paths, and the confusing part is `note2`, so I'll leave `note` alone.

Every place the field appears has to change together, or the file won't compile. That covers the declaration and the creation in onCreate, and the image insertion path that binds the resource with ResourceDbHelper.saveNote. It covers onParentFolderSelected, the download check in which a null working copy or canMoveNote forces a download, and the background refresh that sets parentId and entryType. It also covers onDownloadSucceeded, the temp-save runnable, finishEditing, the conflict event filter, checkParentExists, isContentChanged, onNoteSaveEvent, both save runnables, handleNoteSaveJson, and the folder chooser launch through NoteLauncher.openNoteEditor. The comment near the image code that names the field should use the new name too. The field is protected, so a subclass could refer to it. I'll search the project for `note2` before finishing; the change is meant to stay in this one file.

Since nothing is supposed to change, the edge cases are the existing null paths, and the rename must leave them exactly as they are. After syncTempFiles succeeds in the new-note save, the field is reassigned from the database and may come back null. The noteId fallback to "" guards that case, but the following setUserId call still dereferences the field when images exist. The conflict subscriber and finishEditing also dereference it without a check. I'm not changing any of that here. Mixing a behaviour fix into a rename would make the rename harder to review, so any such fix belongs in its own change.

I also have to keep every reassignment on the same object the old code used. In the background refresh the field is reassigned from currentNote.noteId. In the new-note save it is re-read and then placed in message.obj for COMMAND_SAVE_NOTE. A rename keeps that ordering as it is, as long as I don't introduce a local copy along the way.

No new test is needed for a pure rename. The existing editor flows should behave as before: creating a note and saving it, editing a title and checking that isContentChanged still detects it, moving a note to another folder through the chooser under the "NoteEditFragment" tag, and inserting an image in a new note. A successful build, and finding no `note2` anywhere in the project afterwards, are the main checks.